The alarm code is hard to read and maintain. Logging goes through a helper with an unclear name instead of Timber. The alarm notification channel is built and configured through several opaque helper calls, so nobody can see its importance, lock-screen visibility, sound or badge settings without digging. The wake lock flags include a bare hex number. The receiver, the reschedule worker and the alarm utilities should all use plain Timber logging and clearly named Android APIs, with no change in behaviour. The ringing alarm must still show a high-priority, silent, badge-free channel that is visible on the lock screen.

Today the receiver logs every step through `d_2.a.a(...)`. Ringing the alarm first calls `xp.n()` and builds the channel with `b_2.A(id, id)`. It then passes the channel to `b_2.x`, sets the description directly, and hands the channel to `b_2.D` and `b_2.B` before registering it with the notification manager. None of these names says what it does. So the channel's real settings are hidden behind four calls, and the logging depends on an odd utility when Timber is what the messages are written for. The "Timber:" prefix in every message suggests that.

I want each step spelled out with the framework API. The channel becomes a `NotificationChannel` built with the alarm channel id as both id and name and `NotificationManager.IMPORTANCE_HIGH`. Then I set `lockscreenVisibility` to `Notification.VISIBILITY_PUBLIC`, and call `setSound(null, null)` and `setShowBadge(false)`. This is probably what the helpers amount to, but before I replace them I need to read `b_2.A`, `x`, `D` and `B` to confirm the importance level and each setter match. If one of them does something extra, that has to move here too. `xp.n()` is unclear: its result is not used, so it is either a side effect or nothing. I will check it and drop it only if nothing in the ringing path relies on it. The same caution applies to `d_2.a.a`. I need to confirm it just forwards a format string and arguments to a debug log, so `Timber.d` with the same arguments prints the same lines.

For the wake lock, the flags are `FULL_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP`, `ON_AFTER_RELEASE` and a literal `0x10000000`. In the Android API that literal is the value of `ACQUIRE_CAUSES_WAKEUP`, which is already in the OR. Dropping it leaves the combined flag value unchanged and removes a magic number. I prefer that to swapping it for a named constant, because naming it would only repeat a flag. The release-before-replace logic and the ten-minute hold stay as they are.

While I am here, I rename `mAlarmManager` to `alarmManager` in the receiver. The early return when the service is missing stays, and so do the `ACTION_STOP`, `ACTION_SNOOZE` and boot-completed branches. The reschedule worker and `AlarmUtilsHelper` also log through `d_2.a.a`. Both switch to `Timber.d` with identical messages, and the worker gets the same variable rename. A shared wrapper could keep the call sites stable, but it would just be another unclear indirection. Timber already is that wrapper.

One edge case is the platform level. `NotificationChannel` exists only from API 26. The receiver imports `Build`, so there may be a version guard, or the minimum SDK may already cover it. I still need to look, because calling the constructor directly makes any gap a crash rather than something hidden in a helper. I also need Timber to be a dependency with a tree planted in the application, or these logs will vanish silently.

A test should trigger the receiver with no action and check the registered channel. It should have the alarm id, high importance, public lock-screen visibility, no sound, no badge and the channel description. It should also check that the wake lock is requested with the same flag value as before. Stop and snooze should still return before any channel is created, and boot-completed should enqueue one `RescheduleAlarmsWorker`.